The introduction screen's loading item still calls the old composeTracker with SharedResources.trackerResource, while the other screens are moving to the shared components.StepTracker. The loading tracker should render through the shared step tracker with the matching icon, keeping its spacing and step values.

Right now loadingItem, an extension on LazyItemScope inside IntroductionScreenComposables, calls composeTracker. It passes a Modifier with vertical padding of AppTheme.space.contentSpacing, then the positional values 0 and 5, then SharedResources.trackerResource as the icon. Sibling screens are dropping their own tracker and button imports for shared components such as components.StepTracker, so this file is left on the old API. I'm switching the call to StepTracker and supplying the icon from the icons.IconResources set. That set has the same name as the app.resources.IconResources this file already imports, so I import it under an alias, StepIcons, rather than qualifying every use or shadowing the existing import.

I keep the padding and the 0 and 5 arguments exactly as they are. That only holds if StepTracker takes the same positional order of modifier, two ints and an icon, and I still need to check this against its signature, since the ints passed positionally could silently swap meaning. I also need to confirm that reviewStep is the intended icon. A quick preview or screenshot test should show the tracker at the first step of five with unchanged spacing.